On the case-plan list screen, quickly changing the style or house-type filter, or refreshing, can leave the list showing results for an older filter. A slow earlier first-page request sometimes answers after a newer one and overwrites it. The list should always show the results of the most recent request.

The list loader builds the params, including "flag" and "page", and fires a "case"/"lists" request through BaseNetWork. The callback first calls springViewCasePlan.onFinishFreshAndLoad() if the view is still bound, then handles the response. It never checks whether the response still matches what is on screen. If a user taps one filter and then another, two page-1 requests are in flight together, and whichever answers last wins, even if it belongs to the older filter. Cancelling the old request would need support from BaseNetWork, which I'd have to check, so I'll use a counter in the fragment instead.

The counter goes up only when page is 1. That makes a new first-page load supersede everything before it, while later pages keep the current sequence number. Each request captures the value when it is sent. In the callback, I still finish the spring view's refresh and load first, so the spinner stops, and then return early if the captured number no longer matches the field.

A load-more response that arrives after a new refresh is dropped too, which is what I want. A test should send two page-1 requests, answer them out of order, and check that only the newer data is shown. It should also check that a page-2 response after a refresh is ignored.